On the word card screen, tapping a different card's speaker icon while another card's audio is playing stops playback instead of playing the new word. The old card's icon can also keep animating. Tapping a new card should switch to that word's audio, stop the previous icon's animation, and update icons only on the UI thread.

Right now the tap handler overwrites voiceAnimation, voiceImage and currentVoiceUrl with the tapped card's values. It then checks only whether playStatus is 4, which means playing. If anything is playing, even a different card's word, the tap calls stopPlayback, so the user has to tap twice to hear the new word. The previous card's animation is also never reset before its fields are replaced, so it can stay animating. I'll compare the tapped voiceUrl with currentVoiceUrl using TextUtils.equals before reassigning. Then I'll call setVoicePlaying(false) while the fields still point at the old card, and stop only when it is playing and the URL is the same. Comparing after reassignment would always match, so the order matters. TextUtils.equals handles a null currentVoiceUrl on the first tap.

Separately, the status listener's else branch calls setVoicePlaying(false) directly on the player's callback thread. That touches views off the UI thread. I'll post it through UiThreadHandler, like the other branches. A test should show that tapping card B while A plays starts B and stops A's animation, and that tapping A again while it plays stops it.